The home screens (supervision, inspection, group purchase, group action and others) still show their error and success toasts through the app-local toast helper in the galaxy common util package. Network availability checks also still go through the app-local network helper there. Shared library code now provides these utilities, so the app keeps two parallel toast paths that can drift apart in behaviour. I want every home-module activity to show its toasts through the shared library's toast utility, with the same messages and contexts as today. The app should then have one toast mechanism and the old helper can eventually go away.

HomeSupervisionActivity imports ToastUtils from the common util package and calls ToastUtils.show in several places. One is the response parser, where error 402 triggers sendMessage(183) and then a fail_shenqing toast. Another is the parser's finally block, which shows fail_shenqing_due_to_svc when dataExisted is false. The rest are in the static handler's message cases, including the one that branches on errorCode: 0 shows sqsji_success, 402 shows fail_shenqing, and anything else shows the server's message string. Every call passes a Context and a String. One call uses target.getApplicationContext() and the others use the activity itself.

No behaviour is broken here. The need is consolidation. A toast utility already lives in the shared library under com.lanlatra.lib.log, and keeping a second copy in the app invites divergence. I'm switching the import to that library's ToastUtil and renaming each call site, keeping the arguments exactly as they are. I considered turning the old ToastUtils into a thin delegate, or leaving a shim so fewer files change. That would keep two names alive and mean nothing is ever removed, so I'd rather do the direct replacement across every caller now. HomeGroupPurchaseActivity also uses NetworkUtils.isNetworkAvailable, and that moves to the library's ConnectivityUtils in the same pass.

The main thing to get right is signature parity. I assume ToastUtil.show takes (Context, String) like the old method, and I still need to check that against the library. The same goes for whether it handles a null or empty message safely. That matters for the branch that shows a server-supplied message string. I also need to check threading. The handler calls run on the handler's looper, and I expect the library to behave the same as the old helper, but I need to confirm that, including any de-duplication or short-duration defaults the old helper had. The contexts each call site passes stay as they are, so lifecycle behaviour does not change.

Other activities need the same treatment: HomeInspectionActivity, YiQiGroupActionActivity, HomeGroupPurchaseActivity, and any remaining importers of the old helper, which a project-wide search will find. A test should check that each error path still produces the expected string resource: 402, the parse failure in finally, and the non-zero server error passing the message through. It should also check that the success path shows sqsji_success. A build with the old ToastUtils import removed from these files confirms that no caller was missed.